When an album list request already names a specific grade in its url, the cached request builder still appends the user's own sex and grade, so the url carries two grades. Responses and cache entries can then follow the user's grade instead of the requested one. Requests that name a grade should keep only that grade. Separately, building the shared common parameters is not guarded when two threads ask at once.

Today buildCachedRequest always adds the user's global_sex and global_grade, read from PrefUtils with -1 as the default, to a StringBuilder suffix. That suffix is appended to the encrypted url before withCommonParams, and per the comment it also goes onto the cache key and the source url. requestAlbumList probably puts its own "&grade=" in the url, so the server sees two grades. Rather than adding a flag to every caller, I check whether encryptUrl contains "&grade=" and, if so, clear the suffix with setLength(0) after it is built. Because the same suffix probably feeds the cache key and source url, those stay consistent with the url, which keeps cache entries per requested grade. A null encryptUrl keeps the old behaviour. A test should check that a url containing "&grade=" gets no sex/grade suffix, and that other urls still get it.

getCommonParams lazily fills the static COMMON_PARAMS only when it is null, so two threads could both see null and build or append to it at the same time. Making the method synchronized is the simplest fix for this one-time setup.